The necromancy villager's registration ID is currently the hash of a fresh random UUID. It changes on every launch and can differ between client and server, so the entity may not sync or spawn properly in multiplayer. Falls also seem to apply the parent fall logic twice, doubling fall damage. The ID should be stable and unique within the mod, and fall damage should apply once.

In preInit, entityID comes from MathHelper.func_188210_a().hashCode(). That value is random per launch and per side, so the client and server can register the villager under different numbers, and nothing guarantees it differs from the mod's other entities. mobid only stores it. I'll give it a fixed constant, 12, so both sides agree. The other mob classes are moving to fixed values such as 1, 2, 4, 5, 6, 9 and 10 in the same pass. I still need to check the classes I'm not editing here to confirm 12 isn't taken. Once this change is in, MathHelper has no other use in this file, so I'll drop its import.

In func_180430_e, super.func_180430_e is called again after the x, y, z coordinates are read. The parent handler probably already runs at the top of the method, as it does in the herobine class, which would mean fall damage gets applied twice. I'll remove that second call and leave the zombie spawn logic unchanged. A test should check two things: the registered ID is 12 on both client and server, and one fall deals damage exactly once.